The shared test-steps class in the app's Robolectric tests writes several Android and Robolectric types out by their full package names inside method bodies and signatures. These are WebView, Service, ComponentName and ServiceController, and they appear in `storyPage` and `bindable`. The rest of the file imports its types at the top. These long inline names make the helpers hard to read and are out of step with the file's own style. The helpers should read cleanly with short type names, and their behaviour should stay exactly as it is.

Right now `storyPage` declares its page as an `android.webkit.WebView`. `bindable` spells out `android.app.Service` in its type bound, `org.robolectric.android.controller.ServiceController` twice (once as the return type and once for the local), and `android.content.ComponentName` at the construction site. Everything else in the file, such as Application, Context, Intent, Looper, Robolectric and RuntimeEnvironment, comes in through imports. So these four inline names are the odd ones out. They also push the `bindable` signature and the `setComponentNameAndServiceForBindServiceForIntent` call onto very long lines.

The fix is to import the four types and use their simple names. I keep the imports in the file's existing grouping: the android.* ones go alphabetically among the other android imports, and ServiceController goes next to the other org.robolectric imports. Before adding them I need to check that nothing in this class already uses the simple names Service, ComponentName, WebView or ServiceController for something else. A clash would make an import ambiguous, and that is the one case where a fully qualified name would be needed. I don't expect one, but it still needs a look.

This is purely a readability cleanup. Nothing else has to change, and callers see the same generic signature `<S extends Service> ServiceController<S> bindable(Class<S>)`. No new test is needed. The existing tests that use `storyPage` and `bindable` should compile and pass unchanged, which confirms the rewrite is equivalent.